The test helper that signs in returns HomeActivity as soon as it opens, before the account data has arrived. Tests that inspect the dashboard can then read empty or partial state and fail intermittently. Signing in should return only once the home screen's data is loaded.

Right now signIn launches StartActivity, fills in the login form, clicks continue, and hands back whatever next() yields as the HomeActivity. At that moment the activity exists, but its web-service calls for cards, ad info, stores, messages and cart total are still in flight. So a test like dashboardShowsTheAccount, which reads tvName or tvCardBalances as soon as its badges appear, races those responses. I could add waits inside each test. Centralising the wait in signIn is better, since every test that signs in needs the same loaded state. I'll read mTH from the returned activity and use waitFor until cards, adInfo, cartTotal and getMessages() are all non-null and hasStores() is true.

Badges are attached to views later, so a test that needs them still waits for them itself. Separately, in HomeActivity the refresh path detaches the shopping-bag badge but leaves mBadgeViewUnreadMessages pointing at a stale view. I'll reset that to null there too, so the badge can be rebuilt on the next load. A test should pin down that the dashboard fields are filled as soon as signIn returns.